When a Campo of Tipo 4 has no opcoes, converting it to JSON throws a NullPointerException. This happens when the Campo is built empty or copied without its options. The conversion should succeed and write an empty "Opcoes" list, so that serializing a field or message doesn't crash on missing options.

Right now, when Tipo is 4, transformaEmJSON creates a JSONArray and iterates over opcoes without checking it. The existing comment already admits this: an instance built empty with Tipo set to 4 throws. A null list and an empty one should serialize the same way. I'll guard the loop with a null check and still always put "Opcoes" with an array, empty if need be. I don't want to leave the key out, because consumers probably expect it for Tipo 4. I'm also not forcing opcoes to be non-null in the constructors, because instances reach this method from several paths.

The same pattern exists in Campo_TEMP, and in Mensageria and Mensageria_TEMP for Campos, which can be null after the temp constructor or a database read. Those need the same guard, and the comments there need updating. A test should serialize a Tipo 4 Campo with null opcoes and assert that "Opcoes" is present and empty. A second test should check that a populated list still serializes each option.